The three-day refresh window for cached news is written out as a literal millisecond product in several fragments, and each comes with its own comment about the arithmetic. The task is to define it once and share it, so every screen uses the same window and it can be changed in one place.

Right now firstUpdate in Home_News_Fragment returns true when the time since Global.flushTime.getNewsTime() exceeds 1000*60*60*24*3. That is an int product, and its comment restates the value as 259,200,000 ms. The same expression, or a hand-written 259200000l, is repeated across the other news fragments. Class_Fragment and the major-news carousel use a similar check against getPicTime. Keeping these duplicates in step is error-prone. Any edit to the window would also raise the int-overflow question again at each site.

I'll reference a shared value from MyConstants, NEWS_REFRESH, and keep the strict greater-than comparison unchanged. The comment loses the millisecond arithmetic and just says three days. I'm using a named constant rather than a helper method because each fragment's own logic stays as it is. The picture checks get a separate PICTURE_NEWS_REFRESH so the two windows can diverge. A test should confirm that a stored time just under three days old gives false and one just over gives true.